Several presenters, including VerifyPresenter, cast the values their Rx subscribers receive back to the model type before passing them to the view. The casts and the model imports they need are clutter. The subscribers should hand the emitted value to the view unchanged.

In VerifyPresenter the success callback receives postDefaultResult and calls view.showVerifyResult((PostDefaultResult) postDefaultResult). That cast is the only reason the PostDefaultResult import exists. The cast only makes sense if the stream's element type was once raw or Object. I will drop the cast and the import, and the same goes for HdpNewsPresenter and TransferFragmentPresenter. In TransferFragmentPresenter the map step also casts the emitted value to call isSuccess(), so that value has to be typed too.

This compiles only if the ApiService method behind the chain, together with RxSchedulersHelper.applySchedulers(), really yields a typed stream such as Observable<PostDefaultResult>. I still need to check both. If applySchedulers() returns a raw Transformer, the type is lost and the casts stay necessary, in which case I would fix that helper's generics instead of keeping the casts. There is no runtime change, because the view receives the same object and the null check on view stays in place. So the test that matters is a clean compile, plus a presenter test that mocks ApiService and confirms showVerifyResult still gets the emitted result.